On the product detail page, two things misbehave. After a product is favourited, the favourite button stays tappable, and a second tap sends the favourite request again. Also, a share is reported to the server as soon as the share panel opens, even if the user cancels. Favouriting should work once per product, and only shares that actually happen should be counted.

When request 287 succeeds, the handler switches collectBtn to the collected icon and shows the toast, but it leaves the button enabled. A second tap therefore fires 287 again. The handler's comment says the button stays enabled after success, so I change that here: I disable collectBtn right after the icon changes. I am not adding a guard flag inside the click handler, because a disabled button fits the existing state and also gives a visual cue. The failure path stays as it is, so the button is still usable for a retry.

For sharing, shareComplete(2, id+"") runs straight after mController.openShare, whatever the user then does. The registered SnsPostListener already has an empty onComplete that receives eCode. I move the report into that callback and only send it when eCode == 200. This way a cancelled or failed share sends nothing.

One thing I still need to check is whether registerListener accumulates listeners across repeated opens, which would cause duplicate reports. A test should check two things. A cancelled share sends no type-2 report and a successful one sends exactly one. After a successful favourite, the button is disabled.